The add-baby screen stores the baby's name, SIM number and sex in shared static fields called token, account and enabled, documented as a user token, a user account and a test-mode switch. The names mislead readers and risk misuse. They should describe the baby data they actually hold.

Right now goToNext in the avatar screen, once validateInput passes, writes the baby-name text into AppConstants.token, the SIM text into AppConstants.account, and whether the female radio button is checked into AppConstants.enabled. The comments in AppConstants still call these a user token, a user account and a test-mode flag. Anyone reading later screens, such as PrepareScanFragment choosing the sex code from enabled, would think a test flag drives the sex. I'll rename the fields to nickname, sim and female and rewrite their comments, instead of adding parallel fields and leaving the old ones as confusing aliases.

Behavior must not change: the same values go into the same slots, and PrepareScanFragment must read female, sending "2" when it is true and "1" otherwise. Every other reader of the old names has to move too, and the compiler will flag any that are missed. The locals in the AddBabyActivity branch, birthday and sex, take nickname and sim and feed babyBirthday and babyGender. That pairing looks odd and still needs a look, but I keep it unchanged here. A test should confirm that checking female yields "2", that any other choice yields "1", and that nickname and sim hold the entered text.